The delegated-property arrays in this fragment and several sibling screens don't compile: each is declared as an array of a parameterized KProperty type and filled with an array initializer. These screens need to build again, and every binding lookup must keep resolving to the same property as before.

Right now ProfileTelmeRoEditFragment declares delegatedProperties as a KProperty<Object>[] and fills it with an initializer holding one ReflectKt.createProperty entry for "binding". Java does not allow creating an array whose component is a parameterized type, so the initializer is rejected as generic array creation. The same pattern appears in ContainerFragment, SplashFragment, the bus facility sheet, the additional-service fragments, BusServiceReturnPresenter and the dialogs, so they all need the same fix.

I could use the unbounded wildcard, KProperty<?>[], which is legal. But whatever reads index 0, probably the binding delegate's getValue, may expect KProperty<Object>, and a wildcard element would not pass there without a cast. The raw KProperty[] compiles and stays assignable, with only an unchecked warning. Switching to a List would mean touching every index-0 read. Element order and contents stay the same, so getBinding still reads index 0 with the matching signature string. A test should confirm the screens build and that getBinding returns FragmentProfileTelmeroEditBinding.